Some local names in the music player class make it harder to read than it should be. The stream variables in the track-loading code carry a long, auto-generated-style name. Two empty catch blocks use numbered exception names that suggest there are other handlers in scope. The prefetch method's parameter shares its name with the static field it assigns, which makes the assignment easy to misread. I'd like these names made short and unambiguous without any change to behaviour, so that later work on the music code (loading, slot sharing, replay) is easier to follow.

The class loads MIDI tracks in two places. One is a loop over trackPaths that fills a player per track. The other is loadTrackIntoSlot, which rebuilds a single track, and tracks 4 and 7 share slot 4. Both open a resource stream into a local called resourceAsStream, read it into buffer[0] in one call, close it, and wrap the bytes in a ByteArrayInputStream for Manager.createPlayer. The local name just echoes the method that produced it. A plain "stream" says the same thing in fewer characters.

In the play logic there are two empty handlers named ex2 and ex3: one around starting players[4], one around stopping the current track before a replay. Each sits in its own try block, so the numbering does nothing. It hints at a nesting or shadowing concern that doesn't exist. Renaming both to ex matches the other handlers in the class, which already use ex.

The more important rename is in prefetchTrack. Its parameter is called currentTrack, and the body assigns MusicPlayer.currentTrack = currentTrack. That is correct only because the field is qualified with the class name. A later edit that drops the qualifier would silently assign the parameter to itself. Calling the parameter "track" matches loadTrackIntoSlot and removes that trap. The next line still indexes players through MusicPlayer.currentTrack, so the field continues to drive which player is prefetched. I'm keeping the field name because other methods read it. The exception handling in prefetchTrack stays untouched.

Nothing outside these method bodies depends on local or parameter names. Callers pass prefetchTrack an int by position, so no other file needs to change. Behaviour should be identical: same reads into buffer[0], same silent swallowing of exceptions, same player indexing. There's no real test to add. At most I'd check that prefetchTrack(n) still leaves currentTrack equal to n and prefetches players[n], and that the build compiles cleanly with no new unused-variable or shadowing warnings.